Dictionaries should be able to open from, and keep their downloaded blocks in, a memory-card folder chosen on a storage screen. This needs catalogues that supply their own kind of entry. The in-memory dictionary built from a catalogue entry must keep working with the reworked entry type.

Today PackedDictionary takes a GameData. Its constructor builds an IntKeyItem from data.title and data.values and loads it before setSource, then calls load last. readEntry returns data.blobs[index], and getEntrySize returns data.offsets[index]. The catalogue side is moving from GameData to DictData, and DictionaryFile now creates each entry through an overridable createData, so ProfileStore can keep its own entry type. This class has to follow. I considered a thin adapter that keeps GameData here, but that would leave two parallel entry types for the same record. So I switch the constructor parameter and the field to DictData and read the item values from counts and the blobs from frames.

Nothing else about the class changes. The load order stays as the Javadoc describes. An out-of-range index still raises ArrayIndexOutOfBoundsException. getEntrySize still reads offsets. Every caller that constructs a PackedDictionary probably needs a look, so that it passes a DictData.

A test should build one from a populated entry. It should check that readEntry(i) returns frames[i], that getEntrySize(i) returns offsets[i], and that a bad index still throws.